The central library list adapter loads book covers and handles row clicks through calls with unclear short names, such as a two-letter options class, single-letter methods, and a one-letter position lookup. Nobody can tell from reading it which image is the loading placeholder and which is the error fallback, or what the click handler uses as the row index. The sibling adapters have the same problem. I want this adapter written against the image library's and RecyclerView's public, named API, with unchanged behaviour: the same cover URL, the same placeholder and fallback images, and the same click rules.

Right now the constructor builds one options object of type b.a.a.q.e_2 and calls i() with central_library_default and X() with placeholder, assigning each result back. On bind, b.a.a.c_2.u(context).u(url) makes a builder for the alternate Retrofit base URL joined to getBookImage(). Then a() applies the options and l() targets the image view. The click listener gets its index from j(). Matched against the same pattern in the sibling adapters, this is Glide: i() is placeholder, X() is error, a() is apply, and l() is into. j() is RecyclerView.ViewHolder's getAdapterPosition().

I'll write it with Glide.with(context).load(...), RequestBuilder<Drawable>, and RequestOptions with placeholder and error. I'll keep the mapping exact. Here the loading image is central_library_default and the error image is placeholder. That's the reverse of what the names suggest, so swapping them would be an easy slip. I'll also keep the single options instance built in the constructor, since the field's comment documents that it's reused. I won't fold it into a per-bind build like the other adapters use. The assign-back style on the options stays too. The builder calls keep their current statement shape. Whether apply's return value should be assigned back is worth a separate look, and I won't change it silently.

On clicks, the listener != null && position >= 0 guard stays as it is. The entry is still read from libraries at click time. The comment that mentions j() has to name getAdapterPosition() instead, so it stays accurate. The URL is still plain concatenation of baseUrl() and the image path, and the example in the comment still holds.

The same conversion is going into the media pager, offline course, and both course category adapters. Other files probably still use the short names and need checking. I also need to confirm that the Glide classes resolve in the build. A test should pin down a few things: the placeholder and error resource ids on the shared options, the exact URL passed to load, and that a click at a negative position or with no listener doesn't invoke onItemClick, while a valid click passes the entry and its index.